The article detail screen can crash in two places. Tapping either WeChat share button (timeline or friend) before the article's detail response has arrived throws, because the share info is not there yet. Posting a comment can also crash when the server's answer comes back and nothing on screen holds focus at that moment. A share tap that comes too early should simply do nothing, and posting a comment should reliably dismiss the keyboard without crashing.

In ArticleDetailActivity, the click listeners for btnShareWechatTimeline and btnShareWechat read mShareInfo.weixin_timeline and mShareInfo.weixin_friend directly. The existing comment already says mShareInfo is assigned only by the detail response, so it is null until that response lands, and an early tap dereferences null. I considered disabling the buttons until the data arrives, but that means tracking state for the popup. A null check at the top of each listener that returns is smaller, and it matches what I'm doing in PersonalArticleDetailActivity. Returning early also means no CountShareEvent is posted for a share that never happens. I'll update the comment to say sharing does nothing until the response arrives.

The comment success callback calls getCurrentFocus().getWindowToken(). getCurrentFocus() can be null by the time the network answer comes back, so that call throws. The token I need is the comment input's own window token, so I'll use mEditTextInputComment.getWindowToken(), which does not depend on focus. The same pattern appears in MyMsgActivity and SectionCommentActivity and gets the same fix there. Those files also pass R.id.inputComment as the flags to toggleSoftInput, which is wrong and needs a look too. A test should clear the current focus before the reply arrives and assert that the send still completes. Another test should tap each share button before the detail response and expect no crash.